The test-status logic reads server start and end dates through a differently named parsing entry point than the rest of the app uses for server timestamps. Classroom video and chat code are also being moved to one shared server date parser. Test status should use that same parser, so start and end times, buffer offsets and the error case for missing or bad dates follow the same rules as every other screen that shows server times.

Right now addMillisToDate, subtractMillisFromDate and the status calculation each parse the server string by calling DateUtilsKt.parseServerDateTime$default(serverDate, null, 1, null). The $default-suffixed name is unclear and does not match what the other callers are moving to. If the string is null or fails to parse, the millis helpers return null and the status code sets startTime or endTime to -1. Either -1 marker makes the result ERROR. Otherwise the parsed Date either goes through plusMillis, with the offset negated for subtraction and a null offset treated as 0, or is turned into epoch millis with getTime.

The fix is to call DateUtilsKt.parseServerDateTime directly at all four call sites and keep the arguments exactly as they are: the string, null for the format, 1, and null. That way the default server format is still picked and the parsed values do not change. I am not adding a second wrapper or changing the null and -1 handling, because the aim is one parser with the same behaviour. ClassroomVideo and ClassroomChatData are switching from parseDateTime to the same function. I still need to check that DateUtilsKt exposes parseServerDateTime with this four-argument form, and find any other callers that use the old names.

A test should cover four cases. First, a valid start and end string gives the same status as before. Second, a null offset adds or subtracts nothing. Third, a positive offset moves the date forward in addMillisToDate and back in subtractMillisFromDate. Fourth, a null or unparsable start or end date still gives ERROR.